After a device reboot, a replay jump time saved before the reboot can still be treated as fresh. Its stored insert stamp is larger than the new uptime, so the expiry check calls it not expired. Stale jump times should count as expired after a reboot.

isInsertTimeExpired reads the stored insertTime for the id and returns true only when SystemClock.elapsedRealtime() minus insertTime exceeds six minutes (1000 * 60 * 6). elapsedRealtime restarts from zero at boot. A stamp written before a reboot can therefore be larger than the current uptime. The difference is then negative, never exceeds the limit, and the entry stays "fresh" until uptime passes the old stamp plus six minutes. That could take hours or days.

I compute the age once and treat a negative age as expired, alongside the existing over-six-minutes case. A missing stamp of 0 still behaves as before, expiring once uptime passes six minutes. An age of exactly zero or exactly six minutes still counts as not expired. I also extend the Javadoc to describe the reboot case. A test should fix elapsedRealtime below a stored stamp and expect true. It should also pin down the boundaries at 0 and at exactly 360000 ms.